The password box in the monitoring resource parameter tab (TabMonResParamotxw) shows whatever is typed in plain text. Anyone near the screen can read it. The field should mask its contents the way password entry normally does, and the rest of the panel should keep working as it does now.

The field next to jLabelPassword, jTextField4, is a plain JTextField, so Swing draws every character exactly as typed. The fix is to build it as a JPasswordField. That class subclasses JTextField, so I can keep the declared type as JTextField and only change the constructor call. That keeps the change small, but I need to check how the rest of the class uses jTextField4. If the code calls getText() to read the value and setText() to fill it from stored parameters, those calls still compile. getText() on a password field is deprecated, but it still returns the contents.

The other option is to change the declared type to JPasswordField and switch reads to getPassword(). That would touch every place the field is read, and the code probably builds a String from it anyway, so I'm not doing that here. I still need to add the JPasswordField import. A test should check that the field echoes a masking character while the value stored and loaded through the plug-in interface stays the same as before.